The status-bar handler in PlaybackTask is hard to read. On older Android versions it changes the window's system UI flags with raw numbers such as 8192 and 1280. Its locals have unclear names: jsObj, jsCb, jsContainer, wvController and isDisplay. Anyone who touches it has to look up what each number means and guess what each variable holds. I want the same block rewritten so its intent is obvious from the code itself, using the platform's own flag names and descriptive variable names. The status bar must behave exactly as it does today on every Android version.

Right now the first task branch in PlaybackTask unpacks its inputs into jsObj, jsCb, theme and isDisplay. It stores the colour on the controller's appConfig when the value is neither empty nor "#". Below VANILLA_ICE_CREAM it also reapplies the config colours. It then handles the theme. On newer releases "light" and "dark" go through the window insets controller's setSystemBarsAppearance. On older releases the code masks or sets bit 8192 on the decor view's systemUiVisibility. Finally, isDisplay decides whether to show or hide the status bar. At Q and below this means OR-ing in 1280 or masking it out. Above Q it goes through the controller's insetsController and the viewModel's statusBarShown.

Nothing here is wrong in behaviour. The problem is that the meaning is buried. A comment is the only thing saying 8192 is the light status bar flag, and nothing at all explains 1280. The names also mislead. jsContainer is really the decor view. wvController is just the controller that jsCb already points to. isDisplay actually means "show the status bar".

I'll replace 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll replace 1280 with View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is 256 plus 1024, so the value is identical. That needs an import of android.view.View. Once the constant names itself, the comment about 8192 becomes redundant and can go. I'll keep the other comments because they still describe the logic.

For names, I'll use colorRef, callback, showStatusBar, controller and decorView. I considered collapsing controller into callback.controller everywhere. A short local reads better in the insets calls, though, and it mirrors the naming being used in InsetsRunnable. I'm not touching the control flow at all. The comparisons stay as they are: the SDK checks against VANILLA_ICE_CREAM and Q, the order of show-then-record versus record-then-hide, and the cast of colorRef.element to String.

The one real trap is operator precedence with Kotlin's infix bit functions. In the hide branch the two layout flags have to be combined inside parentheses before inv() is applied. Otherwise the expression would become "visibility and STABLE or FULLSCREEN.inv()", evaluated left to right. That would set nearly every bit instead of clearing two. I'll parenthesise the show branch the same way, for symmetry and so nobody "fixes" one without the other. The light-flag lines use a single constant, so inv() on it behaves exactly as before.

The same readability pass probably belongs in the sibling runnables and callbacks that use raw Calendar field numbers, intent flags, toast durations and SDK levels. I'll give those the same treatment, but each still needs its own check that the substituted constant matches the old literal.

A test should pin the resulting systemUiVisibility at Q and below, starting from a known value. With theme "light" the light-status-bar bit is cleared, and with "dark" it is set. When showStatusBar is true both layout bits are added. When it is false exactly those two bits are removed and all others are left alone. Above Q it should check that show is followed by statusBarShown becoming true, and that hide follows setting it false. It should also confirm that a colour of "" or "#" leaves appConfig.statusBarColor untouched.